The shared ranges package has renamed its validation API. The old constraint type and its list helper are replaced, and the per-element check is now called test instead of isValid. DoubleConstraint and its sibling validators no longer compile against it. DoubleConstraint should build from the new range type through ofOne, ofTwo, ofThree and ofList, and answer through test. Its behaviour must not change: parse first, then apply the inner ranges. Callers then use one vocabulary across the package.

Today DoubleConstraint takes Constraint arguments in its ofOne, ofTwo and ofThree factories and wraps them with ConstraintLists.asList. It overrides isValid to cast the element to String and call isDouble. isDouble returns false when parseDouble yields null. Otherwise it defers to super.isValid, which runs the inner constraints on the value that extract parses out. The ranges package now offers ClosedRange and Lists2.listOf2, and the base check is named test. So the @Override on isValid and the super call both break.

I'm keeping the class's shape and doing a straight rename instead of adding an adapter that keeps isValid alive. Sibling classes such as DecimalConstraint, NotConstraint and AllConstraints make the same move, and a bridge would leave two names for one check. The one subtle point is inside isDouble: it must call super.test and not test. The override of test routes back into isDouble, so the unqualified call would recurse forever. I also need to confirm that ValueConstraint really declares test and that listOf2 takes varargs, because ofOne passes it a single argument.

ofList keeps accepting an empty list, unlike AllConstraints. Tests should pin three things. Unparseable text fails without the inner ranges being consulted. An empty ofList accepts any parseable double. Each factory keeps its ranges in the order given.